The system configuration panel and many other management panels identify their tips with hand-typed strings like "systemMgmt.configuration". The same key appears several times per panel, once to save the dismissal and again to load the tips icon and text, so one typo silently breaks the tips. Module keys should come from one shared definition.

In SystemConfigurationPanel the tips setup passes the literal "systemMgmt.configuration" three times. It goes to PropertyUtils.saveVisible when the user dismisses the tips, and to TipsInfoTool.getTipsIcon and getTipsStr when loading them. The comment there already relies on these three being the same key. Nothing enforces that, though. A misspelling in one call compiles fine, and the tips come back after being dismissed, or show no icon or text. I plan to reference one constant in the common consts package, which lives alongside the client, so every use of the module key resolves to a single definition. I'm choosing that over a private static field in this panel because the sibling panels (staff info, statistics, inventory and others) repeat the same pattern with their own keys, and those keys should be shared.

The constant's value has to be exactly "systemMgmt.configuration". Otherwise, dismissal flags users already have saved under that key would be lost and the tips would reappear. The same holds for the tips resources looked up by that name. A test should pin the constant's string value. It should also check that dismissing the tips and loading the icon and text all use that same key.